Week values are sometimes converted incorrectly, or the conversion fails, when several threads convert them at the same moment, especially while the shared cache of which years have a week 53 is still growing. A multi-threaded application should always get a faithful round trip, for example "9999-W52" parsing and printing back unchanged.

Today UtcTypes.DtWeek probably fills a shared cache of week-53 years lazily, growing it as later years are asked for. When two threads grow it together, one can see a half-built or swapped structure and compute the wrong week or throw. I plan to have each growth build a complete new cache and then publish it in one step, so a reader sees either the old cache or the finished new one. Locking every lookup would also fix the race, but conversions are a hot path and almost all calls only read, so a lock there costs too much. The year 9999 matters because it forces the largest growth. The same pattern of reading shared state once into a local shows up in TenantContextManager.

The test needs the cache to start cold, so it relies on running before the other tests warm it. Sixteen threads wait at a CyclicBarrier, then each round-trips "9999-W52". Every result must match, with timeouts so that a hang fails the test.